The commodity detail screen no longer builds against the rest of the app. It imports helpers, the binding class, the popup and preferences from package paths that other screens have already left, and it calls library code through short, unclear names. The title bar also needs to fade in as the page scrolls, and the Taobao authorisation error (60002) should sign the user in to Taobao and bind that session's auth code. The screen should compile and behave like the neighbouring commodity and fragment screens, with readable calls that a maintainer can follow.

Today the activity pulls `copyText`, `setThrottledClickListeners`, `showToastWithContext`, `CommodityMenuPopup`, `CommodityNewDetailBinding` and `PreferenceUtils` from paths that the sibling commodity detail, personal and fragment screens no longer use. Those screens now take them from `app.util`, `app.ui.binding`, `common.util` and `com.torlatec.jus.common.widget.dialog.CommodityPopupWindow`. I'll point this activity at the same places so it resolves the same classes. The field `mPopupWindow` and `initPopupWindow` change to `CommodityPopupWindow`. The click handler keeps its structure: dismiss if showing, then branch on view id.

Several calls go through names whose meaning is unclear: `i_2.Y2(this).C2(true).P0()`, `c_2.c(...)`, `c_2.b(this).b(...).m{...}.o{...}.q{...}`, `d_2.G(...).q(...).q1(...)` and `.b(...)` on every request. The other screens already use ImmersionBar, PermissionX, Glide and `subscribe`. So I'll write `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `PermissionX.isGranted` for the fine and coarse checks, and `PermissionX.init(this).permissions(...).onExplainRequestReason`, `onForwardToSettings` and `request` with `ExplainScope` and `ForwardScope`. The store logo becomes `Glide.with(...).load(...).into(...)`, and every `ProgressSubscriber` is attached with `subscribe`. I'm changing the calls only, not the logic around them. The explain dialog is still shown only when neither location permission is held, and the reason and settings texts stay the same. The liveness guard before touching views after collect or uncollect becomes blankj's `ActivityUtils.isActivityAlive`, which is what the sibling detail screen imports. I also need to move to the project's current helper names: `navigateToLogin` instead of `goLogin`, `goToMainTab` instead of `switchMainTab` (with the comment updated), and `showGuideImages` instead of `showGuide`. I still need to confirm that those extension functions exist under exactly those names.

For the title bar, the activity implements `ObservableScrollView.OnScrollListener.onScroll`. The scroll view now exposes `OnScrollChangedListener.onScrollChanged` with the same four ints, so I'll switch the interface and the override. The alpha logic stays as it is: transparent at p1 ≤ 0, scaled inside `1 until scrollThreshold`, opaque beyond it. As far as I can tell, `initViews` never registers the activity with the scroll view, so the fade probably never ran. I'll call `binding.scrollView.setOnScrollChangedListener(this)` at the end of `initViews`.

For error 60002, the code passes the dialog's callback argument straight into `loginAuth`. The intended flow is to sign in to Taobao and bind the code from that session. The dialog callback will call `AlibcLogin.getInstance().showLogin` and, on success, pass `session.topAuthCode` to `loginAuth`. A failed login does nothing, and the dialog stays dismissible. `loginAuth` already logs the Alibc session out after the bind, whether it succeeds or fails, so no session is left behind. I'll update the comment. The `AlibcLogin` and `AlibcLoginCallback` imports in this file still need a check.

One smaller fix: `setTextTag` takes varargs, so the `arrayOf(e.platformName ?: "")` argument needs the spread operator. Without it Kotlin rejects the call, because an array is not accepted where the varargs elements are expected.

To test this, I'd check the scroll callback's alpha values at 0, at a point inside the threshold (300 against 600 should give 127) and at the threshold. I'd confirm that scrolling actually fires the callback now that it's registered. The permission path needs two cases: with neither permission the dialog appears, and with one permission granted the detail loads directly. Error 60002 should open the Taobao login and call `tbBind` with the session's auth code only on success. The collect and uncollect results should be ignored once the activity is finishing.